The message list activity is full of casts that do nothing: reads of the view model's selected message, the sheet-visibility flag, and values taken from the typography and colour-scheme composition locals are all cast to the type they already have. This adds noise, hides what the compose body does, and keeps an import alive only for a cast. I want those needless casts gone and the unused import dropped. Rendering, the selected/empty branches, sheet visibility and delete behaviour must stay exactly the same.

The activity reads typed state in several places and casts it anyway. In the compose body, the selected message comes from `this.getViewModel().selectedMessage.getValue()` and is cast to `MessageItem`. The label and body text styles come from `composer.consume(TypographyKt.getLocalTypography())` cast to `Typography`. The "No messages selected" colour is built from a `ColorScheme` cast around `composer.consume(ColorSchemeKt.getLocalColorScheme())`. The sheet flag is read as `(Boolean) this.getViewModel().isSheetVisible.getValue()` and unboxed into a primitive. `deleteMessage` casts the selected message to `MessageItem` twice, once for `selected` and once for `current`. The `Typography` import exists only for those two casts.

These casts are redundant only if the declarations carry the types. The state holders on the view model should be generic over `MessageItem` and `Boolean`, and `consume` should return the type parameter of the composition local it takes. Before I drop each cast I need to confirm that. If `selectedMessage` or `isSheetVisible` were raw or typed as `Object`, removing the cast would break the build. If they were typed but the value at runtime were something else, the read would still fail at the same spot, since the compiler inserts the same cast. I expect the generics are in place, since the casts look like leftovers and not guards, but that still needs a look at the view model and at `getLocalTypography` and `getLocalColorScheme`.

I only remove casts the compiler can prove are redundant. The alternatives, such as adding `@SuppressWarnings`, introducing typed locals, or rewriting the compose body, would touch a delicate area. The comments there stress that the replace-group keys and the order of `endGroup` calls must match the opens. A cast change alters no calls and no group structure, so the slot table sees exactly the same sequence.

One `ColorScheme` cast stays: the one around `composer.consume(colorsKey)` in the header row. I don't know how `colorsKey` is declared. If it isn't typed as a composition local of `ColorScheme`, that cast is still needed, so I leave it rather than guess. For the same reason I keep the `ColorScheme` import, because that cast still uses it. After dropping `Typography`, `TypographyKt` is still used, so its import remains.

The `Boolean` case is the only one with a runtime angle. Assigning to the primitive `boolean visible` still auto-unboxes without the explicit cast. A null would throw at the same spot as before, so behaviour is unchanged. For `MessageItem`, a null selection passes through either way, so the null check in `deleteMessage` and the selected/none branch in the compose body work as before. `deleteMessage` still captures `selected` before changing the list, and still clears the selection only when `current` has the matching id.

Nothing else in the project should need to change, since only local expressions are touched. A test should pin down the behaviour, not the casts. With a selected message, the detail pane shows its formatted date in the label style. With no selection, it shows "No messages selected" in the body style. The sheet follows `isSheetVisible`. Deleting the selected message removes it from the list and clears the selection, while deleting another message leaves the selection alone. A clean build with no new warnings confirms the removed casts were truly redundant.